Several helper types and fields that this factory leans on have names that say nothing: a function object keyed by an id, the holder of the lazily looked-up database method, and the builder's list of element names. Anyone reading the factory has to chase each one to learn what it is. I want these given descriptive names everywhere they are used, so the factory and its callers read clearly. Behaviour must stay exactly as it is: the same objects built for each id, the same lookups, the same results.

Right now `ServiceFactory.invoke` switches on an id. Cases 6, 13 and 16 build a `d0_2` from a name plus two `Q2.i_2` instances holding ids 22/23, 26/27 and 28/29. Case 25 reads the builder's element count through `((ArrayList) builder.k_2).size()` before it constructs the descriptor. The default branch gets a `Method` from `x2.a_2.m`, a lazy whose value is SQLiteDatabase's getThreadSession method. It then looks up beginTransaction on that method's return type and yields null if the method is null, has no return type, or anything throws. None of these names tells a reader any of that. The cause is naming, not logic.

I am renaming rather than wrapping or adding comments, because the comments already explain the intent and the names still hide it at each call site. `Q2.i_2` becomes `ValueFunction`, since it gives what the factory builds for an id. `x2.a_2` becomes `DatabaseMethods`, with its field `m` becoming `threadSessionMethod`. On `B0_2`, `k_2` becomes `elementNames`. With a declared list type on that field, the `ArrayList` cast in case 25 can probably go. The reading order has to stay the same: size is taken before the `l6.e_2` descriptor is created. I am leaving the bare `d0_2` in this file alone, because it is probably a different class from `I.d0_2`, and I still need to check that.

The same effort renames other opaque types. `s5.a_2` becomes `WakelockApi`, `h_2` becomes `WakelockMessageHandler`, and in the `I` package `I.d0_2` becomes `Config`. Each of these needs every reference updated: `WakelockPlusApi.setUp`, its tests, and `DefaultCameraConfig`. Since nothing should change behaviour, the existing WakelockPlusApi tests should compile against the new names and still pass. A test should also pin down that the factory still returns the same values for the touched ids, including the null outcomes of the default lookup.